Every Robolectric test class has to repeat the same annotation pointing at the test application. A new test that forgets it silently runs against the real application. The test application should apply to all tests by default, without per-class boilerplate.

Today each test class, such as NotificationWorkersTest, WrongDateTimeTest, CatalogueTest and CardsTest, carries @Config(application = PassesTestApplication::class) next to @RunWith(RobolectricTestRunner::class). It also imports both the annotation and the class. That is duplication, and it is a trap: the choice of application is made per class, so omitting it quietly changes what startPasses and stopPasses run against. I would rather declare the test application once, in Robolectric's project-wide configuration, than add a shared base class. A base class would still have to be remembered, and it does not fit well with the @RunWith style used here.

With that default in place, I strip the annotation and the now-unused imports of Config and PassesTestApplication from every test class. This includes classes that still need other Robolectric imports, such as Shadows and ShadowDialog, so I only remove what is now dead. I still need to check that no class relies on a different application or on extra @Config values. The existing suites are the test here: the tests should pass unchanged, which confirms that PassesTestApplication is still being picked up.